The Robolectric tests keep their own private copies of the same helper that collects the visible texts of a view tree. At least this privacy-pages test and the app-start test duplicate it. The helper should exist once, shared by every test, so that the copies cannot drift apart.

PrivacyPagesFromMoreTest defines a private texts(view) that walks a view tree. It skips anything not VISIBLE, takes the non-blank text of each TextView, and recurses through the children of a ViewGroup in order. AppStartTest carries an identical private copy. Those two copies are the only reason either file imports ViewGroup and TextView. The standin test-support code already holds shared helpers such as setDeviceOnline, so I'm moving texts there as a public top-level function. Both tests will then import standin.texts. I'm not making it an extension on View or folding it into a base test class, because the tests already use plain top-level standin functions.

The body moves unchanged, so the visibility rule, the blank-text filter and the child order all stay as they are. Once the private copies go, the ViewGroup and TextView imports in both tests are unused and have to be dropped. View stays imported here, probably because other code in the file still uses it. No new test is needed. The existing assertions on page words will show whether the shared helper behaves like the old copies.